Loading a riddle level can crash when the database handle has not been opened yet. The crash report for malformed riddle and baike rows also includes the user's token. Level loading should survive an unopened database, and the reports should carry only the level.

RiddleDao's level query calls database.query straight away. If nothing has opened the database before this, for example on a cold start or after it was closed, that throws a NullPointerException. I'll try openDatabase(context) lazily when database is null. If the handle is still null afterwards, I'll return the models list as it stands instead of querying. That keeps the method's contract, where no rows means an empty list. Silently getting an empty level is a trade-off worth flagging; callers probably already handle empty results because of that contract.

The report for rows with an empty id or question appends AppInitializer.userToken. A user credential has no business in crash logs, and the level alone is enough to find the bad row. I'll drop it there and in the matching BaikeDatabase report, updating the comment to match. Tests should pin down the null-database path, both reopening successfully and failing to, and that report messages contain only the level.